The tab strip's methods have unreadable single-letter names. Callers use `tabLayout.a(index)` to fetch a tab's title view and `tabLayout.a()` to refresh after the columns change. Nobody can tell what these calls do. The wanted outcome is descriptive method names, so that screens like the collect page and the news page can be read and maintained.

In the collect screen, after `setViewPager`, the code calls `tabLayout.a(0)` and `tabLayout.a(1)` to get each tab's title text view and set its size to 16sp. The news fragment calls `tabLayout.a()` after `fragmentAdapter.notifyData` so the strip rebuilds its tabs. One name covers two unrelated jobs, and it is unclear what either does. I am renaming the tab layout's methods. The one-argument overload becomes `getTitleView(int)`, which returns the title view at that position. The no-argument form becomes `notifyDataSetChanged()`, which matches the adapter convention.

Behaviour stays the same. Both calls still run in the same places and order. The renamed methods in the tab layout class, and every other caller of either `a` overload, still need a look so none are missed. The build will flag leftover calls. A quick check should confirm that both collect tabs still show 16sp titles and that the news tabs update after a column edit.